QuestionFragment identifies each activity it starts and each permission it asks for by a bare integer literal: 102 for speech input, 103 for the file chooser, 104 for the image-selected screen and 105 for the file picker. The same numbers are repeated where results and permission answers come back. Nothing says what each number stands for, so a typo, a clash or a one-sided edit would break result handling without any warning. These request codes should become named values that the rest of the app can share. The fragment's behaviour must not change.

Today the fragment uses raw integers as request codes. The speech recognizer intent starts with 102. The image-selected activity starts with 104. MaterialFilePicker is set up with withRequestCode(105). The chooser built in showChooser starts with 103. onRequestPermissionsResult then tests requestCode against 103 and 105 to call showChooser or openFilePicker again. onActivityResult tests against 104, 102, 103 and 105. Each number lives in two or three places, and the only thing tying them together is that someone typed the same digits each time.

That is where the trouble lies. If someone renumbers one call site and misses another, the result falls through the else-if chain, and the user's file, image or speech text just disappears. There is also no single place to look when another screen or a library picks a code that clashes with these. The project already has a global package holding Constant, Pref and Utils. A class there named REQ_CODE, with SPEECH_INPUT, FILE_CHOOSER, IMAGE_SELECTED_ACTIVITY and FILE_PICKER, gives each code one definition. Other classes can import it the same way.

I could have used private static final fields on QuestionFragment. That fixes the repetition inside this file, but the codes stay local, and other screens would go on making up their own numbers. I could also have added them to the existing Constant class, but a class just for request codes is easier to scan for clashes. I am not turning them into an enum. startActivityForResult, withRequestCode and the callbacks all take plain ints, and the else-if comparisons need plain int values to stay simple. The REQ_CODE class still needs a look to confirm the fields are public static final int. Their values have to stay 102, 103, 104 and 105 so nothing changes at runtime.

One edge case is that 103 and 105 each do two jobs. They are permission request codes, and they are also activity request codes for the same feature. I keep that pairing: FILE_CHOOSER and FILE_PICKER are used in both callbacks. The permission request calls that pass 103 and 105 are probably higher up in the fragment, or in a helper. Those need checking too, so they use the same constants and don't leave a literal behind. The same goes for the camera or crop request codes handled earlier in onActivityResult, which belong to the crop library. I leave those as they are.

Nothing else should change. The new import of com.renledor.mec.global.REQ_CODE sits next to the other global imports. The order of the else-if branches stays the same. So does the extra check on FILE_PICKER that resultCode is RESULT_OK, and so do the saveStats calls. I should also search the rest of the project for uses of these same literals with the same meaning, so they can move to the shared class later.

A test should pin down that each constant keeps its old value, since an intent already in flight when an update lands would otherwise go unmatched. It should also feed onActivityResult each code and check the right handler runs: handleCropResult for the image-selected code, text insertion for speech, and uploadFile for the chooser and picker codes. It should also check that permission grants for FILE_CHOOSER and FILE_PICKER call showChooser and openFilePicker again.